In a horse race's odds page, a user can select several runners and place a back or lay bet across all of them. When one of the selected runners has no back price, or no lay price, the bet sheet does not keep each runner paired with its own odd; it probably pairs them wrongly. Each selected runner should carry its own odd into the race bet sheet on both the back and lay side, and a missing price should show as 0 for that runner only. Otherwise users are offered, or could place, bets at prices that were never quoted for that runner.

The existing race test in MatchLinksTest opens the Horse Racing tab, opens Ascot 14:30, selects Shergar and Long Shot, and checks the accumulation header. Every runner in that fixture has both a back and a lay price, so nothing tests the case where one side is missing. Pressing accumulationBack or accumulationLay opens a PlaceBetDialog tagged "RaceBetDialog", and its selectionsData holds an entry per selection with an id `s` and an odd `o`. I still need to read how that list is built. My guess is that the odds for one side are gathered into a list that skips missing values and are then matched to the selections by position. A runner with no price would then shift its neighbour's odd onto it, or drop out of the list.

The fix should build each entry from the runner itself and use 0 when that runner has no price on the chosen side. I could also leave out runners that have no price, but then a selection the user made would vanish from the bet without notice. With 0 the runner stays in the bet, and later validation can still see and refuse it. The same per-runner lookup has to apply to both back and lay, because the failure can happen on either side.

For the test I change the server fixture before logging in. In market 5001-1 I remove Shergar's back and Red Rum's lay, then select both runners. On back I expect "52" to map to 0 and "51" to 3.0. I dismiss that dialog, then on lay I expect "52" to map to 5.4 and "51" to 0. This checks that the ids and odds line up in both directions, not only that the number of entries is right.

The new test and the existing race test reach the race page in the same way: wait for main_fragment's pager to have an adapter, switch to item 1, then open Ascot 14:30 and wait for Shergar. I move those steps into a private helper, raceOddsPage, which takes the MainActivity, so the two tests cannot drift apart.